On the make screen, the title's first icon reopens the photo picker. When the picked photos come back, the card should be rebuilt from them as if the screen had just been opened with those photos. That should hold whether the new set has the same number of photos as the old one or a different number. Today only the four-photo case is checked, and it is delivered without the pause and resume a device goes through. Picking the same count again probably leaves the old template state in place. The saved card must show exactly the newly chosen photos in the matching layout.

When `MakeActivity` gets new `paths` through an intent, it replaces `imagePaths`, resets `loadedImageCount` and `imagesLoaded`, and calls `clearItemsAndReload()`. It does not touch `m_nResumeCount` or the template's `templateIndex`. On a device, the new intent is followed by a resume. That resume probably acts as a normal resume, not the first one after creation. Also, if the template ends up at an index it already holds, nothing forces it to load again. Re-picking the same number of photos is the case most likely to keep the old template and show stale content.

I want the new-photos path to put the screen back into its state at creation. Setting `m_nResumeCount` to 0 makes the next resume only count, as it does at start-up. Setting `templateIndex` to -1 means the template loads again once the photos are in, whatever its group and index. I prefer this to a special case in `onResume` or a comparison of old and new photo counts. It reuses the creation path the code already trusts, so the v2 and v4 groups need no separate handling. Other code that reads `templateIndex` while it is -1 still needs a look to confirm it treats -1 as "not loaded yet".

The test needs to act like a device. I will pull the re-pick steps into a helper that clicks the icon carrying `MakeFirstActionClickListener`, asserts that `SelectPhotoDirActivity` was started, and delivers the new intent followed by `pause().resume()`. Without the pause and resume, the test would skip the exact step that the resume counter affects.

The test then re-picks twice. First it picks two fresh photos (the last two of the four added). It waits for template "v2" to report loaded. The saved card must sample, at (200,155) and (200,445), exactly `colours[2]` and `colours[3]` and no earlier colour. Next it picks all four photos, waits for "v4", and checks four distinct colours at the quadrant points. Checking the two-photo case before the four-photo case pins down both a same-count re-pick and a change of template group.